The main menu view model exposes its music player under the field name mediaPlayer, even though its type is MusicPlayer. Other names in the view models are similarly unclear. These names should say what they hold, so code reading the field, including the sound-toggle test, is clearer.

MainMenuViewModel holds a MusicPlayer in a public field called mediaPlayer, alongside uiSounds and engineSounds. The screens test reads it directly: after clicking the sound button, it asserts that the enabled flags of all three players are off and that the music player's underlying player is no longer playing. In ScenarioViewModel there is a similar naming problem. A local named currentGame holds a boolean from hasActiveAction() and is passed into ScenarioViewState, which makes it read like a game object rather than a flag.

I'm renaming the field to musicPlayer so it matches its type and the role it plays next to the sound pools. The constructor parameter can keep its name, since only the field is public. Every reader of the field has to follow. In the sound-toggle test that means both the combined enabled check and the isPlaying check. Other callers probably exist and still need a look. The behaviour the test pins down stays the same: one click silences all three players, stops playback, stores sound_enabled as false, and sets the button label to "Sound: off".